The category list screen has a few small readability problems that make it harder to maintain. The action bar elevation is set through a needless float cast. The list's layout manager receives a bare `1` for its orientation, so a reader has to know that 1 means vertical. The array holding the split pieces of each subcategory name is called `tempType`, which says nothing about what it contains. This should be tidied so the intent is plain from the code, with no change in behaviour. Other activities with the same patterns are being cleaned up in the same pass.

In the category list activity, setup sets the action bar title from the category name, with underscores turned into spaces and then title-cased. It then calls `setElevation((float) 0)`, builds a `LinearLayoutManager` with the literal orientation `1`, and attaches the adapter. Later, for each subcategory whose name contains a hyphen, the name is split on "-" into an array called `tempType`. Only names that split into exactly two parts are kept. The first part maps "1", "2" and "3" to Easy, Medium and Hard, and any other code maps to Easy. The second part becomes the title-cased category. All of this works. The problem is only how easily a reader can follow it.

The cast is not needed because the int literal widens to float on its own, so `setElevation(0)` passes the same value. For the orientation I use the named constant `RecyclerView.VERTICAL`, which equals 1. That keeps the layout identical and makes the meaning obvious without a comment. The all-categories activity has the same literal and even carries a comment explaining that 1 means vertical. I make the same change there and drop that comment, since the constant now says it. I could also have used `LinearLayoutManager.VERTICAL`. I go with the `RecyclerView` constant because `RecyclerView` is already imported here, and I use the same form in both activities.

I rename `tempType` to `nameParts` because the array holds pieces of the name, not a type. The word "type" also clashes with the `.type` field being assigned right beside it. The rename stays local to that block, so every use inside it has to change together: the length check, the index 0 comparisons and the index 1 category text. Nothing outside the block refers to it.

Edge cases stay exactly as they are. "1-a-b" still gives three parts and is skipped. "1-" still gives one part because split drops trailing empty strings. Unknown codes still fall back to Easy. A test should pin down that the list is still vertical, and that a name such as "2-word_problems" becomes Medium with the category "Word Problems". It should also check that malformed names are still left out.